The timer alarm popup and several sibling dialogs and views import the same helpers from different, inconsistent packages. WindowUtils, for example, comes from window, screen, i3 or util depending on the file. They cannot all resolve, so these files don't build reliably. Every file should point at the one place each helper actually lives, so the project compiles consistently.

TimerAlarmPopupView currently pulls in PopupTimerListener from clockview and TimerAlarmPopupBinding from databinding. It gets TimeFormatHelper from format, TimerManager and TimerState from timer, FormatUtils from util and WindowUtils from window. It also extends AlarmPopupView through com.bririren.simpleclock.ui.widget. Sibling files name the same classes under other packages, such as FormatUtils under util, qg, resource and utils, and ErrorResultFactory under a, base, common and core. So these scattered paths can't all be right. I'm pointing every one of them at the single unnamed package, an unclear name but the one the other files are being moved to as well. The popup base class comes from com.bririren.simpleclock.widget instead.

I could add typealiases in the old packages, but that keeps several names alive for one class and invites the same drift again. The class body should need no edits because the simple names stay the same. I'm leaving me.q as it is since its role is unclear. Other files need the same treatment, and one of them needs an import alias, unnamed.EmptyClickListener as ClickInterceptor, to keep its local name. The real check is that the module compiles and the timer alarm popup still shows and dismisses as before.